The blight billboards and the Flamereaver player effect are built from the camera's yaw. They come out scaled or distorted when the camera is pitched up or down, and they should stay the same size at any camera angle.

In both billboard paths of BlightRenderHandler, I take the camera orientation quaternion and keep only its y and w components. That zeroes x and z to drop pitch and roll, and the result goes into TEMP_QUAT. Once x and z are gone, the four components no longer have unit length. The loss grows as the camera pitches up or down. Rotating the pose stack by a non-unit quaternion scales the geometry as well as rotating it. That is probably why the quad changes size with pitch.

The smallest fix is to call normalize() on TEMP_QUAT right after set(). That keeps the reused instance, so there is still no allocation. An alternative is to extract the yaw angle and build a rotation about Y from it. That needs trigonometry and has to handle sign conventions, so normalizing is simpler.

One edge case: when the camera looks straight up or down, y and w shrink, but with pitch limited to ±90° they cannot both be near zero, so normalization stays stable there.

FlamereaverPlayerRenderer builds its quaternion the same way, so it gets the same fix. A test should check that the billboard quad keeps its width when the camera pitch changes.